The stored text-size setting is read as bare numbers 0–3 in MainActivity and in PluginTextSizeFragment. Nothing says which number means which size. The levels should have shared, named meanings, so both places stay in agreement and future edits don't mix the levels up.

MainActivity reads MMKVHelper.INSTANCE.getTextFontSize() and switches on the literals 0, 1, 2 and 3. These give scale factors of 1, 1.125, 1.25 and 1.375, and any other value keeps fs at its default of 1. PluginTextSizeFragment uses the same four literals for the same scales. The number-to-size mapping lives only in the heads of whoever writes these switches. I want named constants in Global: TEXT_SIZE_NORMAL, TEXT_SIZE_LARGE, TEXT_SIZE_EXTRA_LARGE and TEXT_SIZE_SUPER_LARGE. An enum would need conversion at the MMKV boundary, and it would put persisted values at risk.

The constants must be compile-time ints equal to 0–3 so the switch cases compile and the stored values keep their meaning. The out-of-range fallback stays as it is. I still need to check whatever writes the setting, probably the fragment's selection handler, and switch it to the same constants. A test should confirm that each stored value still maps to the same scale.